The list-audio base fragment calls ExoPlayer's track selector and the logger through opaque short names (m_2, c0, C, x0, r_2.b) imported from unclear packages. Nobody can tell what the player setup or the state-change log line does, and the code breaks whenever those names shift. The fragment should use ExoPlayer's documented public API under its real names. Player creation and state logging must behave exactly as they do now.

Right now createPlayer builds a track selector through the unclear class m_2 with the context. It then calls trackSelector.c0(trackSelector.C().x0()) before passing the selector to ExoPlayer.Builder. onPlaybackStateChanged logs "changed state to $playbackState" under the "TAG" tag through r_2.b. These read as a selector constructor, a set-parameters call fed by a build-upon-then-build chain, and a debug log call. That is the reading I'm going with. So the rename is DefaultTrackSelector(requireContext()) and setParameters(buildUponParameters().build()), and the log becomes ExoPlayer's own util Log.d with the same tag and message. I could drop the no-op parameter round-trip, since it rebuilds the current parameters unchanged. I'll keep it so behaviour stays identical and a later tweak has an obvious place to go. I considered swapping the log for the project's Logger, which is already imported. But keeping ExoPlayer's Log keeps this to a pure rename of the log call.

The b4.m_2 and d4.r_2 imports go, and the two ExoPlayer imports come in. Other fragments are getting the same kind of cleanup, and callers there may need a look. A quick check should confirm a player is built with a DefaultTrackSelector on start and that state changes still reach the STATE_ENDED handling.